The rotation helper lives only in the account tests' base class, so the goods and promotions tests cannot recreate a screen while the gallery is open. That leaves the case of a picture chosen before a rotation uncovered. Meanwhile the region-spinner chooser is private to AuthenticationTest, so other account tests cannot pick a region the same way.

Right now AccountScreens owns `rotate`. It pulls the ActivityController out of the shadow through ReflectionHelpers, recreates the activity, idles the main looper and returns the new instance. GoodsEditTest and PromotionsTest extend BackendTestBase directly, not AccountScreens, so they cannot reach it. I want tests where the screen is recreated between opening the gallery and receiving its result, and where the picture still gets uploaded. The cleanest place for `rotate` is therefore BackendTestBase as a protected static, and the ActivityController and ReflectionHelpers imports go with it. AccountScreens still inherits it, so the account tests that call `rotate` should keep working unchanged, though that needs a compile to confirm.

Going the other way, AuthenticationTest has a private `choose` that scans the spinner adapter for an item equal to the name and selects that position. I move it up into AccountScreens so other account screens can use it, and it idles the main looper directly. It loops without a bound, so a name that is missing runs past the adapter and throws rather than failing cleanly. That is acceptable in a test helper. The new tests should check that a picture chosen before recreation ends up uploaded and saved.